The live tutor main screen no longer builds against the shared pad-adaptation helper: two calls still pass a size-adaptation flag the helper probably no longer takes. The continue button and the extra view added to the root must still opt out of pad adaptation on tablets.

In `LiveTutorMainFragment`, two places call `createPadConfig(adaptSize = false)`. One is the view added to `binding.root` and passed to `IPadAdapterService.adaptView`. The other is the optional `continueButton` in the list of pad configs. The voice operation views use the default config. Other code around the continue button is being brought in line too: its binding fields are renamed, and `dpToPxFloat` is now called as a function. So the helper's opt-out parameter is probably now named `enabled`, and these named arguments no longer resolve. The fix is to pass `enabled = false` at both sites instead of adding back an `adaptSize` overload.

I still need to confirm that `enabled = false` means the same as the old `adaptSize = false`. It may switch off more than size adaptation, such as position or margins. That matters for how the continue button sits on a pad. A test should check that the fragment compiles, and that on a pad layout the continue button and the added view stay unadapted while both voice operation views are still adapted.